The eagle detail screen's pager adapter uses the unclear `d0` type from `b.n.d`. `SpUtils` comes from a per-module package path. Other screens use the standard fragment pager adapter and one shared preferences utility. This screen should do the same, so readers can follow it and the build does not rely on stray package paths.

Right now `EagleDetailActivity` builds an anonymous subclass of `d0`, imported from `b.n.d`, and passes `getSupportFragmentManager()` to it. Its `getItem` returns `fragments.get(position)`. It also imports `SpUtils` from `app.core.client.util.prefs`. The same work is happening in the sibling activities (`EagleActivity`, `AlbumActivity`, `NewChineseHomeworkActivity`). They all move to `androidx.fragment.app.FragmentPagerAdapter` and to `app.pref.util.SpUtils`, so this file should line up with them and not keep its own path.

The overrides stay as they are, with the same constructor argument and the same `getItem` behaviour. Page order still comes from the `fragments` list, where index 0 is the introduction and index 1 is the sound list, and `onPageSelected` and the tab clicks depend on that order. I still need to check that every `SpUtils` method this class calls exists with the same signature in `app.pref.util`. A test should open the detail screen and confirm that both pages load and that tab switching selects the right index.